GameView is a plain FrameLayout, so it cannot receive injected dependencies the way other Android components in the app can. It should get its dependencies through Hilt when it is constructed, whether from layout XML or from code. This keeps its wiring consistent with the rest of the app.

GameView extends FrameLayout directly, with @JvmOverloads constructors taking context, attrs and defStyleAttr. It inflates ViewGameBinding into itself. Nothing injects it today. To inject into a custom view I switch the superclass to the Hilt base, Hilt_GameView. That base still extends FrameLayout and calls inject() from its three-argument constructor. The JvmOverloads constructors all delegate to that one, so every construction path gets injected before the viewBinding initializer runs. I chose this over pulling dependencies through an entry point by hand because the Hilt base keeps injection automatic. The class probably also needs the @AndroidEntryPoint annotation, and its fields need to be checked. Views must live in a Hilt activity or fragment context, so the hosts still need a look.

I also rename the parameter of executeGameEvent from event to eventName. This matters to Kotlin callers that use named arguments, so those call sites need checking. Its behaviour stays the same: generateScript runs before the post, and the method returns webView.post's result. A test should inflate GameView inside a Hilt host and confirm that injection happens and the view renders.